The navigation container base class has moved to a newer API. Container fragments now expose their host, initial screen and router data as properties, and routers leave a screen through a standard exit call instead of the old back or signal calls. The conversation details fragment still uses the old overrides and calls. It needs to be brought in line so it compiles against the new base and keeps its current navigation behaviour.

Right now ConversationDetailsFragment overrides getCiceroneHost() and returns the view model. provide() hands child screens the same host by calling that getter. When GroupDetailsAction.Back arrives, the fragment calls router.back(). The other migrated fragments, such as FaqTopicFragment and AuthorizationResolverFragment, now override ciceroneHost as a property. The wallet top-up fragment has replaced its old sendSignal() router calls with router.exit(). I expect this fragment to stop compiling against the updated NavContainerFragment and router until it follows the same pattern.

My plan is to turn the override into a property with a getter that still returns viewModel. provide() will return ciceroneHost, so children keep getting the same host object as before. The Back branch will call router.exit() as the migration equivalent of back(), and I'll update the KDoc that contrasts Dismiss and Back with the router call. I'm using a get() getter rather than a stored val because viewModel is lazily resolved, and I don't want to touch it during construction. A test should check two things: Back leaves the current screen through the router, and provide() returns the view model instance.